The application class no longer compiles against the reorganized slideshow packages. It still imports TransitionRegistry from an old package location and still calls SlideshowConfig for the remote-config defaults and the startup initialization. Both references need to point at where these now live, so that the app builds and startup behaves as it did before.

Today SlideshowApplication imports TransitionRegistry from com.ixneren.slideshow.transitions.registry. Other classes already move to com.ixneren.slideshow.transition.TransitionRegistry, so this import has to follow. The class also relies on SlideshowConfig in two places. One is getRemoteConfigDefaults(), passed into setRemoteDefaults alongside the paywall, query-store and geocoder defaults. The other is initializeDefault(this), called in onCreate right before the sale and video feature notifications are cancelled. The matching entry points are com.ixneren.slideshow.AppInitializer.getRemoteConfigDefaults() and AppInitializer.initialize(this), so I switch both calls.

I use the fully qualified AppInitializer name at the call sites rather than adding an import. The import block has no SlideshowConfig import either, which suggests that class probably sits in the same package. Qualifying keeps the edit small and avoids any clash with a same-named class. The call order in onCreate stays the same, so initialization still runs before the notification cancellations. I still need to check that AppInitializer.initialize does everything initializeDefault did. I also need to check that its defaults array has the type setRemoteDefaults expects in that argument position. A good test is a build, then an app launch that confirms the remote-config defaults resolve and startup completes without errors.